When the portal's bridge opens the task map for a logged-in team, the map does not show the team's plots. The token the map uses to ask for them comes back empty, even though the user has just logged in. The map should open with the team's plots drawn on it, as one shape per plot. It should open clean, without a chooser list, a 确定 button or a date picker showing. Without the plots, the screen that is meant to show a team's work shows nothing useful.

Today FarmServiceTaskMapPageActivity reads apiToken from the "measurement" SharedPreferences with prefs.getString("api_token", ""). Login probably stores the token in the MMKV store that carries the same "measurement" ID, not in the SharedPreferences file. If so, the map always sees an empty token right after a real login, and its request for the team's plots returns nothing. The existing comment already says the token is empty when it was never stored, and from the map's side that is exactly what happens.

The fix is to read the token with MMKV.mmkvWithID("measurement").decodeString("api_token", "") and keep "" as the default. I keep prefs and prefsEditor as they are, because other settings on this screen may still go through them. That needs checking before anything else moves to MMKV. I don't want to mirror the token back into SharedPreferences at login. That would leave two copies to keep in sync, and reading from the store login actually writes to is simpler. I still need to check that no other code on the map screen reads api_token from prefs.

In theBridgeOpensTheTaskMap I store two plots for the team with keepTeamPlot before the portal opens. Then, once follow lands on the map, I assert that aMap.getPolygons() has size 2, so each plot draws exactly one polygon. I also assert that the screen's texts do not contain "确定" and that neither group_recycler nor permArea is shown. That pins down that fixing the data does not open the choosers or the date picker by accident.